Two problems come up during profile picture setup. On a device with no Bluetooth hardware, building the profile payload crashes because there is no Bluetooth adapter to read an address from. And when the cropped image cannot be decoded, a private profile image file is still created or truncated to empty before the failure. Devices without Bluetooth should send an empty BLE id, and a failed decode should leave no new empty file behind.

Today the image step opens the private file with `openFileOutput(profile_name, MODE_PRIVATE)` right after decoding and before anything compresses the bitmap. `decodeSampledBitmap` can return null, and the comment says the resulting compress exception is absorbed by the catch. By then the file has already been created or truncated, and the output stream is left open. I want to compress into the in-memory `ByteArrayOutputStream` first. A null bitmap then throws before the file is opened, so the catch still absorbs it and Next behaves as before, but no empty file is left. Once the bitmap has compressed into memory, writing it to disk follows as it does now. I am only reordering. I am not changing the quality of 70 or the format.

For the payload, `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and calling `getAddress()` on it crashes. I'll guard it and send "" in that case. That matches how `setCloveDeviceBleId` already sends "" for a missing wearable address, which probably suits the server better than null. Tests should check two things: with no adapter, the payload carries an empty BLE id, and when the decoded bitmap is null, no file named `profile_name` is created.